When a contact sync needs both user info for unfriended users and group info for un-blacklisted groups, the caller's callback is invoked twice, once for each request, and local changes can be persisted after only one of them has succeeded. The caller should receive exactly one callback. On success that callback should come only after both lookups finish and changes are saved. On failure it should report the first error and not be followed by a second call. This matters because callers treat the callback as completion of the whole operation.

At present, after the empty-case early return, the method can start up to two asynchronous lookups. One is UserEventNotifier.requestUserInfo for unfriends. The other is a group-info task for unblacklist. Each handler persists changes on a zero responseCode and then always calls FeatureSwitch.invokeCallback. With both lists non-empty the caller is notified twice. The first success also persists before the other lookup has returned, so the saved state can be partial.

I'll put a shared AtomicInteger counter in the enclosing method. It starts at 2 when both lists are non-empty and at 1 otherwise. The early return already covers the case where both are empty. On success a handler decrements the counter, and only the one that brings it to zero persists and calls back. On failure a handler uses getAndSet(0) and calls back only if the previous value was positive. That way the first error is reported once, and the later handler, whether it succeeds or fails, sees zero and stays quiet. A plain boolean or an int would not be enough, because the two results probably arrive on different threads. An atomic check-and-update avoids a double callback from a race.

Tests should cover these cases:
- Both lookups succeed: one persist and one callback with code 0, after the second result.
- One fails and the other succeeds, in either order: one callback carrying the failure code and no persist.
- Both fail: a single callback.
- Only one list non-empty: behaviour unchanged, one callback.

Other callers of these lookups, such as the chat-room owner lookup, probably need a look to make sure failure paths still reach their callbacks.